Messages put into the dispatcher queue do not end up in timestamp order, so a message that arrives late with an earlier time can be handed out after newer ones, or dropped. Queued messages should always come out oldest first, with none lost.

Right now `enqueue` offers the message and then calls `sortedWith(ValriLorTimeComparator())` on the queue. That call returns a new sorted list, which nothing uses, so the queue itself stays in arrival order. As I understand `next()`, it drops a head that is older than the last message handed out. So a message that arrives out of order is either delivered late or lost. The simplest fix that keeps the existing queue object is to build the sorted list, clear the queue and add the list back. Kotlin's sort is stable, so messages with equal timestamps keep their arrival order. The comparator now uses `Long.compare`, and I pass its type parameter explicitly.

Clearing and refilling is not atomic, so whether `enqueue` can race with `processQueue` probably needs a look. Separately, the own-user check for "go" messages needs to read the user through `UserInfoService.getUserInfo()`. A test should enqueue messages with shuffled timestamps and assert three things: they are dispatched in ascending time order, ties keep their insertion order, and nothing is dropped.